The login screen and the background current-user fetch each parse the server's {success, user} reply in their own copy of the same code. Both check success and the user map, build the local user, store it as logged in, and fill in the action result. The copies have already drifted: login has its own extra handling of the mobile field. I want one shared way to turn such a reply into a stored local user, so both paths behave the same. The current-user fetch must still clear the local session when the server says the user is not logged in.

In BusinessUtil, the asynchronous current-user fetch calls /user/current. It then checks that the reply is non-null, that success is exactly TRUE and that "user" is a Map. If so, it stores genLocalUserInfo(hmUser) through UtilLocalStoredConfig.setUserInfo and sets actInfo.succeeded and actInfo.data to the user map. Otherwise it marks failure, puts the whole reply in data, and calls clearForLogout when ErrCode equals ErrCode_NotLogin. ActivityUserHome's login does nearly the same after posting to /user/login. It also patches Mobile with the number the user typed when the built user's Mobile is empty.

I'll pull the common part into a package-level static helper on BusinessUtil next to genLocalUserInfo. It takes the context, the reply and the BoolActionInfo, and it does only the store and result setting. The not-logged-in logout is specific to the current-user fetch, so it stays at that call site. It now runs when the helper reports failure and the reply is non-null. That is the same condition as before, because failure there is exactly the old else branch. Passing actInfo in keeps each caller to one line and keeps the succeeded/data contract identical for both. Returning a value and having callers fill actInfo would bring the duplication back. Helper and caller each keep their own null guard, so a null reply still gives succeeded false, data null and no logout.

Login's call site switches to the helper, and the Mobile fallback no longer happens there. I need to confirm that /user/login always returns Mobile in its user map. If it does not, the stored user would have an empty Mobile, and that needs handling. Tests should cover: a successful reply that stores a logged-in user and returns the user map as data, a reply where "user" is not a Map or success is false, a null reply, and an ErrCode_NotLogin reply that clears local state only on the current-user path.